MainTest loads the multi-armed bandit output file from a hard-coded absolute Windows path that only exists on one developer's machine. Everyone else gets a missing-file failure. The test should find the file on any checkout when run from the project root.

MainTest solves a MultiArmedBanditProblem, prints its per-step lists, and then builds a MultiArmedBanditEvaluation from that problem and a File pointing at outThree.txt under ProblemOutput. That File is built from a "D:\\..." path. On any other machine, or any other OS, the file cannot be found and the evaluation step breaks. The same kind of machine-specific path is being replaced in other places across the project: the bin-packing Main and RandomNumber. So this is one part of making the repository portable.

The file lives in the source tree at src/main/java/Problems/MultiArmedBandit/ProblemOutput/outThree.txt. I'll use that path relative to the working directory, with forward slashes, to match the other fixes. This only works when the test runs from the CLI project root, which is probably what the build and IDE do. Moving the file onto the classpath is the alternative, but that would mean relocating it and changing how the evaluation reads it. A check worth keeping is that the evaluation loads the file without reading_Error.